The profile follow list screen still builds on the old `sdk.common` fragment base, host activity and resource helper. It also logs through the old `Norratia.Logger` name. Neighbouring profile screens and views are moving to the shared `app.util` UI and media utilities. Until this screen moves with them, it will not fit the same fragment hierarchy, and it will break once the old helpers go away.

The follow list should be migrated without any visible change. Loading, paging footers, the error footer text and padding, pull-to-refresh limits, and the follow/unfollow failure dialog should all look and behave exactly as they do now.

`FollowListFragment` extends `ContentFragment` from `sdk.common.ui.fragment` and uses that package's `HostActivity` for `i()`. Every layout, id, dimension and string lookup goes through `sdk.common.ui.util.ResourceUtility`:
- the inflated layout is `z_norratia_fragment_list`;
- `findViewById` looks up the "list" id;
- `norratiaWatchPadding` and `norratiaFollowListPadding` set the footer paddings;
- `norratiaRefreshMaxOverscroll` sets the pull distance;
- several `norratia*` strings are used for errors.

`onFailure` logs through `Norratia.Logger.log`.

The sibling classes are being moved off their old helpers: `VideoFeedFragment`, `ShareFragment` and `ProfileInfoHeader`. The two fragments now extend `app.util.core.ui.ContentFragment`, and all three resolve resources with `app.util.media.MediaUtils`. `ProfileInfoHeader` now imports the logger as `Norratia.NorratiaLogger`. If this fragment stayed behind, the profile package would mix two fragment bases and two `HostActivity` types. The logger reference would also point at a name the rest of the code no longer uses. That probably stops compiling as soon as the old package is dropped.

I am doing this as a straight swap of imports and call sites: the base class, `HostActivity`, `ResourceUtility` becomes `MediaUtils`, and `Logger` becomes `NorratiaLogger`. I am not keeping a thin `ResourceUtility` that forwards to the new helper. That would keep the old package alive, and the other files are clearly not taking that route. I am also not changing any logic here. The overridden `a(LayoutInflater, ViewGroup, Bundle)`, the `i()` calls, the `MessageDialogFragment` chain ending in `a(i().c(), null)`, and the listener wiring all keep their current form. The screen's behaviour should depend only on the helpers doing the same lookups.

That is where the risk is. I still need to confirm several things about the new types:
- the new `ContentFragment` declares the same `a(...)` hook for view creation;
- its `i()` returns the new `HostActivity`;
- that activity still offers `c()` in the form the dialog expects.

On `MediaUtils`:
- `getDimenResource` must return the same kind of integer as before. If it returned dp instead of pixels, the paddings and max pull distance would silently change.
- `getStringResource` must return something `TextView.setText` and `setTitle2`/`setMessage2` accept.
- `getResourceId` must resolve by type and name against the same package, so that `z_norratia_fragment_list` and "list" are still found.

I also need to check that `Norratia` really exposes a nested `NorratiaLogger` with a `log(String)` method.

Beyond this file, the same migration is going through `VideoFeedFragment`, `ShareFragment` and `ProfileInfoHeader`. Any other remaining references to `sdk.common` or `Norratia.Logger` in the project still need a search, so that nothing stays on the old names. The control flow in `onFailure` stays as it is:
- `loadedAll` is set to true;
- the footer is removed;
- the grid becomes refreshable;
- the error `TextView` is added as a footer.

So the user-visible failure path should not shift.

For tests, compiling against the new packages is the first gate. Beyond that, I want a test that pins down the following:
- inflating the fragment finds the "list" grid;
- a failed load shows the `norratiaErrorRetrievingUserList` text with the `norratiaWatchPadding` padding on all four sides;
- the loading footer uses `norratiaFollowListPadding` top and bottom;
- `onFollowFailed` picks the `norratiaErrorFollow` title for `FollowAction.FOLLOW` and `norratiaErrorUnfollow` for any other action, with the `norratiaCheckInternetConnection` message.

Checking the max pull distance against the dimension value would catch a unit mismatch in the new helper.